The course media controller misbehaves in three ways. When the background audio buffer file is missing, a half-initialised player is left behind. When a section's media download fails, playback silently never starts. Adding an event listener re-registers every existing listener on the player. Playback should recover cleanly and listeners should fire once each.

Right now, in the background audio setup, if the buffer file can't be used the code just returns. `sectionBgAudioMediaPlay` and `sectionBgAudioMediaPlayControl` stay assigned to a player that never received a data source and was never prepared. Later code probably treats a non-null player as usable, and the native player is never released. I'll release it, null both fields, and then return, so the "no background audio" state is consistent. In the section download callback, `doOnError` is empty, so a failed fetch leaves the section stuck. If `sectionMediaPlay` still exists, I'll fall back to `sectionMediaPlayControl.start(startTime, endTime, onStartCallback, onEndCallback)` so the section still plays. I still need to confirm the control is always non-null whenever the player is.

The listener registration loops over all of `mEventListeners` every time one listener is added. That attaches earlier listeners to `sectionMediaPlay` again, so their callbacks fire repeatedly. Only the new listener needs to be attached here. Where the player is created, the whole list is probably attached, which still needs a check. Tests should cover three things: adding two listeners delivers each event once per listener, a missing buffer file leaves the background player fields null, and a download error still starts section playback.